When a Weibo reply cannot be read, for example truncated JSON, a "statuses" field of the wrong shape, or an error object instead of data, the WeiboGetPhotos calls can fail to answer the handler they were given. A screen waiting on that handler then stays in its loading state. Every call should always answer its handler: no UID when it cannot be read, and a total of 0 when no items can be read.

WeiboGetPhotos.getUserUID, getPublicTimeLineDatas, getDatas and getUserPhotos each take a handler and report through a Bundle ("UID" or "total_number"). The existing tests only feed well-formed replies. A malformed body probably throws while being parsed, so no message is sent and the caller never hears back. The fragments depend on that message to clear the loading view and pick the next page or account, so a lost message leaves them stuck. The fix belongs in the parsing paths: catch the failure and still send a message with whatever was read, rather than guarding each fragment with timeouts. I also want the filled list to travel with the message as msg.obj. Then PublicWeiboImagesFragment and WeiboImagesFragment show the items of the request that answered, not a field that a later request has already replaced.

The new test should cover one bad case per call and each bad shape: an unterminated object for get_uid, which gives a null "UID"; "statuses" as an object; "statuses" holding a bare number; and an {"error":...} body for the photo album, each giving total_number 0. The await helper has to get a Bundle back, which proves a message was sent at all. Separately, the fragments' page-restart checks change from the count < page*30 form to count <= (page-1)*30, so a last part page still loads. The screen tests need updating for that.